Several fields on GameCanvas, EffectScene and the unit sprite class have names that do not say what they hold. GameCanvas.deviceLevel is really the current scene number. EffectScene.animFrames holds the level of each world-map marker. The sprite's tile field holds a cell cost. The music request fields are named after map loading and flash timers. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that match their purpose, and the play tests should use those names and keep checking the same behaviour.

The play test reads fields whose names mislead. The boot loop presses -7 until GameCanvas.deviceLevel equals 6, but that value is the scene the canvas is showing, so currentScene is the honest name. Several asserts compare EffectScene.animFrames with marker levels: {0} after the level 27 run, {0, 1, 2} after drawMarkers, and level at index 0 in the marker check. Those values are the levels of the markers on the world map, so the array becomes markerLevels. The movement test sets a.tile = 2 before checking that a unit on a cell costing below 5 stops. That field is a cost, so it becomes tileCost.

I am renaming these fields rather than adding comments or wrapper accessors. The tests and the game both read the statics directly, and a second name for the same data would leave the confusion in place. The renames are wider than this file. EffectScene's music state becomes requestedTrack, musicFlags, requestMusic and updateMusic. The menu sequence fields become sequenceSprites, sequenceIndex, spriteY and sequenceTick, and the soft-key fields become rightIcon and leftIcon. NameEntryTest and SceneTest need the same field-name updates. Every declaration and every use in the game code also has to change. I still need to check for any reflective or string-based access to these names; the compiler will not catch those.

None of this should change behaviour. The test values stay the same: scene 6 for boot, the marker arrays, 200 * P for the distance check, the sector and occupancy setup, and the coords assertion. If the renamed tests pass unchanged, that shows the rename kept the meaning. No new test is needed beyond compiling and running the existing suite.